On the premium subscription screen, the "20% off" badge for the yearly plan is laid out beside its card and pinned to the top of the parent, so it does not sit where users expect and may not be visible at all. The screen should also show each subscription's price from the store, and the badge's "off" should be localized rather than fixed English. The tests should prove that the prices and the badge are actually displayed.

The purchase test currently adds two subscription products whose ProductDetails JSON carries only a productId, type, title and one offer token, with no pricing phases. So nothing price-related can reach the screen from the fixture. The badge is checked only with assertExists on the literal "20% off", which passes even when the node is off-screen or clipped. That matches the layout: constraint kind 13 links the badge's start to the sibling's end and its top to the parent's top, so it sits beside the card rather than under it. I am changing kind 13 to start right below the sibling, like kind 11, and to pin its start to the parent's start. I am also updating the comment, which still describes the old placement.

In the test, I give the subscription helper a price parameter that defaults to "$1.00" and write a pricingPhases entry with formattedPrice, priceAmountMicros and priceCurrencyCode. The other tests that call it keep working. The monthly and yearly products get "$1.99" and "$19.99". The micros stay at a fixed 1000000 for both, so I don't rely on the badge being computed from amounts. How the screen derives the 20% still needs a look. The test should assert that both formatted prices are displayed, not merely present. It should also match the badge as "20% " plus the off_h string resource, asserted as displayed, so it proves the placement is visible and follows the locale. In the Kotlin string literals, a "$" followed by a digit is not a template, so the literal prices are fine.